The image preview screen calls the page-change, adapter and Glide image-loading APIs through short names like `a`, `b` and `c`. These names don't match the standard ViewPager, PagerAdapter or Glide request methods. The adapter's overrides and the listener callback probably don't hook into the real library, so the screen may not build. If it does build, swiping may not update the "n/total" title, and the default image may not show while loading or on failure.

The screen should use the library's own method names so that paging, the title counter and placeholders behave as intended. The pager view should also be typed to the project's current custom pager class.

In `ImagePreviewActivity`, the pager is found by `R.id.zoomViewPager` and cast to `ZoomViewPager`. A `SimpleOnPageChangeListener` is registered through `viewPager.a(...)`, and its callback is an overridden `b(int)` that sets the title to position+1 over count. The nested `ImagePagerAdapter` overrides `b()` to return the URL count, or 0 when `imageUrls` is null. It overrides `a(ViewGroup, int, Object)` to remove a page's view, and calls `c()` from `setImageUrls` to refresh. Glide builders chain `.a(...)` and `.b(...)` with `img_default_image`. It is unclear what these short names resolve to. They are not the names `ViewPager`, `PagerAdapter` or Glide's request builder expose, so the overrides likely override nothing and the calls likely fail to resolve.

The fix is to use the real API names. Registration becomes `addOnPageChangeListener` and the callback becomes `onPageSelected`, keeping the `super` call. The adapter uses `getCount`, `destroyItem` and `notifyDataSetChanged`. Glide uses `placeholder` and `error`. I could add thin wrappers with the short names instead, but that keeps the mismatch alive in every caller. Renaming at the call sites is simpler and matches the library. The pager cast changes to `ImageViewPager`, and the `LayoutParams.MATCH_PARENT` references follow it. The layout behind `R.id.zoomViewPager` probably declares the pager class too. It still needs a look so the cast matches what is inflated.

Some behaviour has to stay as it is. The adapter is attached before the URLs are set, so `getCount` must still return 0 for a null list. `notifyDataSetChanged` must then refresh the count before `setCurrentItem(position)` runs. `destroyItem` must keep removing the view passed in, since pages are new `ZoomImageView`s each time and are never reused. The title stays one-based.

The same renaming is needed wherever these short names are used:
- `ReportPreviewActivity`: Glide builders and page listener.
- `SquareAdapter`: ad pager listener and its Glide calls.
- `PhotoPreviewActivity`: its listener and the dialog library calls.
- `AlbumFragment`: `getCount` loops and page callbacks.

A test should open the preview at a middle index and check the title reads that index plus one over the total. It should then swipe and confirm the title follows `onPageSelected`. It should also pass an empty or null list and confirm the count is 0 without a crash, and use a failing URL to confirm the default drawable appears.